The catalog's product type has been renamed from ProductModel to Product, and the showroom adapter now hands out Product entries. The helper that refreshes wishlist hearts on visible showroom cells still uses the old type and casts, so it no longer fits the adapter. It needs to work with the new product type, and visible cells should still show the current liked state after the wishlist changes.

Today updateWishlistStateForVisibleProducts casts the layout manager to GridLayoutManager. It walks the visible positions and picks cells that are a ProductCell with view type 1. For each one it casts the adapter's entry to ProductModel, sets liked from WishListManager by amid, and calls decorateWishlistButton on the cell to redraw only the heart. ShowroomAdapter now stores and returns a SparseArrayCompat<Product>, so the cast and the local type are stale. I switch the import and the local variable to Product and drop the cast, because getProducts().get(i) already returns the right type.

For the redraw, I call notifyItemChanged(i) on the adapter instead of decorating the cell directly. That way the cell is redrawn from the product data the adapter holds, and the traverser no longer depends on a ProductCell method. It no longer needs a check that decorateWishlistButton keeps the same signature on the new cell. The cost is that the whole row rebinds, not just the heart, so the ProductCell view checks now only act as a guard. Nothing visible still gives first and last as -1, and the loop is skipped. A test should pin down that a visible product's liked flag matches WishListManager, and that a change notification fires for that position.